The value from CryptoUtil.generateKey() goes to both the ResponseHandler and the getWithParams call. Each call site names it differently: tag, sessionId, token, requestTag, currentTimeString. The names suggest different meanings for the same thing. All these call sites should use one consistent name, with no change in behaviour.

In the gesture-password setup request here, the result of CryptoUtil.generateKey() is stored in a local called tag. It is passed to the ResponseHandler constructor and again as the last argument of ApiClient.getWithParams. Other screens do the same thing under names like sessionId, token, requestTag and currentTimeString. The last of these is misleading, because the value is a generated key, not a time string. The comments in those places also speak of a shared key or token. I'll rename the local to key everywhere, because that says what generateKey returns and matches how it is used.

This is only a rename. The same value still reaches both the handler and the request, so the call and its reply keep sharing one key. The other call sites that change with it (SettingActivity, LoginFragment, LockShowActivity, HomeFragment, LoginActivity) get the same rename, and their comments that say token are updated to say key. No test should change behaviour. A compile and a quick check that each handler and its request still get the same variable is enough.